The image-load callbacks, including the product detail one, subclass an opaque class `e` and override a method `a` that takes a status type `d`. Nobody can tell which library these come from. They should be written against the image library's real, readable callback API so the code can be understood and maintained.

Today `ProductDetailImageCallback` extends `com.b.b.e` and overrides `a(String, ImageView, Bitmap, d)`. In that override it scales the delivered bitmap to the `width` and `height` that were fixed when the callback was created. The other callbacks (`ScaledImageListener`, `BasketImageLoadingListener`, `CachingCoverCallback` and so on) are being moved to AQuery's `BitmapAjaxCallback`, overriding `callback(String, ImageView, Bitmap, AjaxStatus)`. `NewsDetailFragment` is moving to `AQuery` in the same way. This class has to follow, or the override will no longer match anything the library calls.

The fix is to swap the imports for `com.androidquery.callback.AjaxStatus` and `BitmapAjaxCallback`, change the superclass, and rename the override to `callback` with the same parameter order. The scaling body stays the same. Keeping `@Override` matters, because a wrong signature would then fail to compile instead of silently never being called. A test should confirm that loading through AQuery calls this override and that the resulting bitmap has the fixed width and height, not the view's current size.